The generated activity subclasses, DeviceEventDetailActivity_ among them, still bind their views through our own in-house view-injection classes. Those classes have diverged between screens: some use register, others registerListener, some replaceCurrent, others replace. The other generated screens are moving onto the standard AndroidAnnotations view API. This screen should do the same, so that view lookup and binding follow one common contract. It must keep its current behaviour: extras are read before the parent onCreate, views and the map fragment are bound, and the previously active notifier is restored afterwards.

Right now DeviceEventDetailActivity_ implements the in-house HasViews and Injectable types from the unnamed package. It keeps a private unnamed.ViewInjector field. In initInjection it registers itself through ViewInjector.register, then calls loadExtras. In onCreate it swaps its own injector in with replaceCurrent, runs initInjection and the parent onCreate, and then puts the previous injector back. Lookup goes through findView, and binding happens in bindViews(HasViews finder). That method fills toolbar, addressText, dateText, iconView and eventNameText from the finder, and fetches mapFragment through findFragment.

The problem is not a bug in this screen. The project has two view-binding vocabularies. The sibling screens spell the same in-house API in different ways: CurrentTrackActivity_ uses register and replaceCurrent, EngineSettingsActivity_ uses registerListener, and PandoraSputnikSTSActivity_ uses replace and a separate ViewFinder interface. The other screens are moving to org.androidannotations.api.view. Once that happens, this screen is the odd one out. It should use the same three types the others use: HasViews, OnViewChangedListener and OnViewChangedNotifier.

I could also keep the unnamed types and wrap them in adapters. I am not doing that. The AndroidAnnotations contract already covers exactly these roles. HasViews.internalFindViewById replaces findView. OnViewChangedListener.onViewChanged replaces bindViews. OnViewChangedNotifier.registerOnViewChangedListener and replaceNotifier replace register and replaceCurrent. A one-to-one rename keeps the control flow unchanged, and the diff stays easy to check against the siblings. The explicit cast to OnViewChangedListener in initInjection mirrors the old cast to Injectable. It is redundant but harmless, and it matches CurrentTrackActivity_.

The order of operations must stay exactly the same. The notifier is swapped in before initInjection, so registration goes to this screen's notifier and not to whichever one is active globally. The previous notifier is restored right after super.onCreate, before setContentView(2131492905). The comments in onViewChanged still apply: the address view is found by the raw id 2131297021, which has to match the layout, and mapFragment can be null. The call that runs last still has to come after all the field assignments, because initToolbar reads them. The loadExtras behaviour does not change. That includes the EVENT_JSON_EXTRA constant, whose value ends in "EVENT_EXTRA".

Other pieces still need checking. Every remaining reference to unnamed.HasViews, Injectable, ViewFinder and ViewInjector in the other generated activities and fragments has to go. Probably the unnamed view classes can be deleted once nothing uses them. The build needs the AndroidAnnotations api artifact on the classpath, and that still needs a look. ActivityIntentBuilder stays in unnamed for now.

A test should launch the screen with a device id and event JSON extras, and assert that toolbar, dateText, iconView, eventNameText and addressText are non-null after onCreate. It should also assert that the globally active notifier after onCreate is the same one that was active before. A second case should cover a layout without the map fragment, to confirm that a null mapFragment does not break binding.